Every response handler repeats the same block: parse the JSON, check for a null map, check that "code" is present, turn it into a number, compare it with 1000, and only then pull out "result". The copies have started to drift, and any change to what counts as success has to be made in many places. Each handler should just get the payload, or nothing when the call failed.

Right now GoodsResponseHandler calls JsonRequestBuilder.parse with a ListTypeToken and gets back a HashMap. It treats the call as failed when the map is null, "code" is missing, or Double.valueOf(code).intValue() is not 1000. On success it casts resultMap.get("result") to the goods list. The same test is copied into the early-buy, mall-type, type-two, shop-list-by-type, shop-list, shopping-cart, mall-service and search handlers. I'm adding a result method to JsonRequestBuilder that does the parse and the code-1000 check in one place. It returns the "result" object, or null when the call failed.

The handlers then only test for null and cast. The HashMap import goes away wherever nothing else uses it. I keep it in the mall-service handler, which still builds contactInfo as a HashMap. One change to look at: if "code" is 1000 but "result" is null, the old code went on and failed later on isEmpty. Now that case shows noGoodsText. The shopping cart handler's null check on response moves into the helper, so result must accept a null response. Tests should cover a null response, a missing code, a non-1000 code, and a valid list.